When a c3 general notification is still waiting untapped and a c5 suggestion push arrives, the two collide. One replaces the other in the tray, and tapping can open the wrong screen with the wrong extras. Each should keep its own notification and open its own destination.

Right now showSuggestionNotification builds its PendingIntent with request code 0, targets MainActivity, and posts with notify(0). A c3 general notification also uses id 0 and MainActivity, and probably request code 0 as well. With FLAG_ONE_SHOT, whichever of the two is created first and still pending keeps its extras, so the c5's "sugerencia" extra can be lost behind the c3's. The shared id also means each replaces the other in the tray. I plan to use the id parameter the method already receives, which is 13 for c5, as both the request code and the notification id. I prefer that to adding intent data or fiddling with flags because it also fixes the replacement problem. c3 keeps id 0, which it still shares with tutorial notifications, so its comment should mention only tutorials.

In the push test table I add a c3 row right before the c5 row. That way c5 is processed while the c3 notification is still untapped. The test should confirm that c5's notification carries "sugerencia" and resolves to SuggestionsFragment, not c3's "parametros" and SupportDialogFragment.